When the wallet app starts, the saved app settings are not loaded into memory before the first screen reads them. That screen can therefore see defaults instead of the user's stored choices. Stored settings should be in memory as soon as the welcome screen starts.

WelcomeActivity runs startup work: it calls waitForAccountState() and MobclickAgent.setCheckDevice(false) inside an existing method, and it imports StartupTaskList and TaskManager. None of its startup work reads the persisted settings, so whatever screen comes after the welcome screen can read settings that are not loaded yet. I want a small private helper, initAppSettings(), that calls SettingsStore.loadSettings(). It keeps the welcome flow readable and matches how the other startup steps sit in their own methods. I could inline the call or register it as a StartupTaskList task. But that list may run asynchronously, and the settings have to be ready before the next screen reads them, so a plain synchronous call is the safer choice.

The helper still needs a call site early in the startup path, probably in onCreate before any navigation. I also need to check that loadSettings can safely run more than once, in case the activity is recreated. A test should confirm that settings written before launch are readable right after the welcome screen starts.